When the categories screen keeps getting an empty response, it retries a few times with different addresses and then simply gives up. The pull-to-refresh spinner keeps spinning forever and the fragment stays marked as loading, so the user sees an endless spinner and cannot refresh again. Separately, when categories do arrive, the list's layout manager is built without the host activity. It should be built against that activity.

In the callback that handles the categories JSON, an empty result with `fragment.retryCount` below 4 triggers another request, three times to a different address and on the fourth try to the current one. Once retries reach 4, the branch just returns. Nothing resets `swipeRefreshLayout` or `isLoading`, so the UI is stuck in a loading state. I'll add an else branch to the retry check that calls `setRefreshing(false)` and clears `isLoading` before the existing return. That mirrors what the success path already does after setting the adapter. I'm resetting state rather than adding more retries, because the retry count is already bounded on purpose. I'll also update the comment so it says the spinner stops instead of saying the method returns without loading.

In the non-empty path, `new LinearLayoutManager()` is constructed with no context. I'll pass `fragment.hostActivity`, which is already used for `MultiViewAdapter`. I should probably check whether `hostActivity` can be null if the fragment is detached when the callback fires. A test should feed empty JSON with retryCount at 4 and assert that refreshing is false and isLoading is false. It should also check that a non-empty list installs the layout manager and adapter.